The tile-list loader leans on helper calls whose names are unclear: a blank-label check, a map-capacity calculation and a sort-with-comparator step. Anyone reading how labels get their fallback text, how the hidden-package index map is sized, or how each sort mode orders tiles has to chase those helpers to learn what they do. I want these spots to call the standard Kotlin library routines directly so the intent is obvious at the call site. Behaviour must not change, and the same cleanup is wanted across the other files that use these helpers.

Right now the loader does three things through helpers with unclear names. A TV input's label falls back to "Entrée vidéo" when it is null or when q1.l_2.H says it is blank. The capacity of the map from each hidden package to its index comes from V0.y_2.b0 applied to V0.n_2.G0 of the indexed list, with a floor of 16. Each of the three sort modes runs V0.l_2.W0 on the tile list with a comparator. From their call sites these are almost certainly the stdlib's isBlank, mapCapacity and sortedWith. Still, I need to confirm each one matches before I swap it, because a silent mismatch would change which labels get the fallback or how tiles are ordered.

I'm replacing those three calls with StringsKt.isBlank, MapsKt.mapCapacity and CollectionsKt.sortedWith, and adding the imports for CollectionsKt, MapsKt and StringsKt. I'm not rewriting the logic itself, such as building the comparators differently or dropping the LinkedHashMap. The goal is readability without any change in behaviour, and a larger rewrite would make that much harder to check. V0.n_2.G0 and k1.a_2.b0 are also unclear, but I'm leaving them for now. G0 is probably a collection-size-or-default helper, and I'd rather verify it separately than guess.

The edge cases I care about are these. A label made only of whitespace must still get the fallback text. The capacity floor of 16 stays, written explicitly. Sorting must stay stable, because mode 1 breaks ties by position in hiddenPackages, and the index map still lets a later duplicate overwrite an earlier one. sortedWith in the stdlib is stable, so if W0 was stable too the order does not change. The else branch still throws for an unhandled SortMode.

The same cleanup is going into the tile-selection lambda, the preferences class and the trailer fetcher, where similar helpers become getLastIndex, SetsKt.plus/minus, toSet, toList, addAll and listOf. Other call sites probably need a search as well. A test should check three things: a blank or whitespace label gets "Entrée vidéo", each sort mode gives the same order as before, including ties in mode 1, and a duplicated hidden package keeps its later index.